Several dialog helpers in this class, and a few screens that use similar code, have names that mislead the reader. A row height is called padding. The argument that selects a weight is really a list index. The wheel that shows weights is named after hours. A list of regions is called date. A raw API level number sits where a named version would say more. Because of this, readers need a comment to correct each name. I want these names to say what the values are, with no change to how any dialog or screen behaves.

Today the row builder used by the item dialogs turns 55dp into pixels and stores the result in a variable called `padding`. That value then becomes the height in the LinearLayoutCompat.LayoutParams, and a comment has to explain that it is the row height and not padding. The TextView it builds is called `textView2`, but there is no first one. The immersive-mode branch compares `Build.VERSION.SDK_INT` against a bare 19, and the comment beside it names API 19. The weight picker takes `currentWeight` and passes it straight to `setCurrentItem`, and another comment warns that it is an index into `weights`. The wheel is held in `wvHour`. `fillData` loops over a `List<Region>` called `date`.

None of this is a behaviour bug. Each name simply says something false about its value, and the comments around them exist only to correct that. My plan is to rename each one: `rowHeight`, `textView`, `currentIndex`, `wvWeight`, and `regions`. I will compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the branch is taken at exactly the same API levels. Once the names are accurate, the comment explaining the padding mix-up and the note that currentWeight is an index are no longer needed, so I will drop them or cut them down. The comment about the row height at density 3.0 stays, because it still adds information.

I could also rename the layout ID `R.id.wv_hour` so it matches the new field name. I will not do that here. It would mean editing the layout resource and checking every other place that uses the ID. The name of the Java field is what misleads a reader of this method. The ID is only a lookup key, so I will leave it as it is.

Renaming the parameter of `showSetWeight` does not change its signature, because Java callers pass arguments by position. No call site has to change. The value still means a position in `weights`. The confirm button still reports `getCurrentItem()` through `weightSetListener.setWeight` and leaves the dialog open. `textItem` still sets the same colour choice, centre gravity and click behaviour, and it still calls `onItemClick` with a null parent and the row index. `fillData` keeps the same loop body, so only its parameter name changes.

The same cleanup goes into a few other screens. In the home fragment, the merged device list is called `list1`, and I will name it `devices`. In the device settings rename callback, the parameters `charSequence2`, `charSequence`, `editText` and `editText2` become numbered inputs, so it is clear that the first one is the name being checked. The checks for an empty name and a name longer than 10 characters stay unchanged. In the user manager, the per-user key lists read the same as the lists built in the byte-parsing code further down the class. I will prefix them with `user` so the two are easy to tell apart. I will also drop the `(int)` cast in `(bytes[i] - 1) * 8 + j`, because subtracting from a byte already produces an int in Java. Other files probably need the same kind of pass, and I will check those separately.

Since this is meant to change names only, a test should confirm that behaviour is the same. It should check that the weight dialog opens with the wheel on the index passed in, and that confirming reports the selected index and not the label. It should check that each item row is 55dp tall and that tapping it passes its index to the listener. It should check that the immersive flags still switch at KitKat. Finally, the rename dialog should still reject empty names and names longer than 10 characters without sending a request.